The friend-invite row still uses the old engine widget classes, a panel base and label buttons. The rest of the UI code is moving to the current widget set. This row should use the same types as its neighbours so that it keeps compiling and behaving consistently with the migrated screens.

InviteItem is a small holder class. Right now it extends Panel and keeps three LabelButton fields, acceptButton, declineButton and replyButton, along with the SortableEntry it belongs to. Other screens such as RomanceScreen and PurchaseScreen are switching to the com.cyvolia.kvm.engine.widget set. There, panels become SimpleWidget and clickable label or icon buttons become SpriteWidget or PartButton. RomanceScreen's explainPanel, once a LabelButton, becomes a SpriteWidget. So I map this row the same way: SimpleWidget for the base class and SpriteWidget for the three buttons, rather than PartButton. That keeps the whole migration consistent.

The entry field and the doc comments stay as they are. I also add the TextLabel import, which this class probably does not need yet. I still need to check whichever code builds or reads InviteItem, probably in the friends package. It may call LabelButton-specific methods or set label text, and those calls have to compile against SpriteWidget. A test should confirm that invite rows still render and that all three buttons respond.